The reissue-password screens do not compile against their view bindings. The activities refer to views by names like btnPasswordConfirm, itiPasswordConfirmation and a plain header. The confirmation-password binding instead exposes button, password and reissuePasswordConfirmationHeader, and its sibling bindings use similar mismatched names. The binding for the confirmation screen should expose its confirm button, password field and header under the names the calling code expects. Those names should be consistent with the create-password and option-password screens. This unblocks the reissue flow and stops each screen from guessing a different field name for the same kind of view.

Right now ReissueConfirmationPasswordActivityBinding looks up five views by id and stores them in public final fields. The confirm button is looked up with R.id.btnPasswordConfirm but stored as button. The password input is looked up with R.id.itiPasswordConfirmation but stored as password. The header is looked up with R.id.reissuePasswordConfirmationHeader and stored under that same long name. The class comment even states that field names differ from ids, so the mismatch is known. The calling code, though, is written against other names. ReissueCreatePasswordActivity already uses binding.btnPasswordConfirm and binding.itiPassword, and the confirmation activity probably does the same with its own fields. The btnPasswordConfirm references fail to resolve.

The cause is naming, not behaviour. Button and password read naturally on their own, but they drift from the ids and from what callers type. The header name is screen-specific, while the three reissue screens each have exactly one ItiHeaderView. The create-password and option-password bindings are getting the same treatment: button becomes btnPasswordConfirm, each header becomes header, and rgPassword becomes passwordOptions. So in this file I name the button and the password field after their ids and call the header header, to match its siblings.

I could rename the layout ids instead so the old field names become right. That touches XML, R references and any other code that finds these ids, and it would not give a shared header name. Keeping the old fields and adding aliases would leave two names for one view. The smallest coherent fix is to rename the fields, constructor parameters and local variables in bind together. The ids passed to findViewById stay exactly as they are, and so does the constructor's argument order. The header is still found through R.id.reissuePasswordConfirmationHeader; only the Java name changes.

Types must not shift along with names. The same id btnPasswordConfirm is a plain Button here but an ItiLoadingButton in the create-password binding, and the comments in both files call this out. After the rename both bindings expose a field with the same name but different types. Callers must not assume setLoading exists on the confirmation screen's button. The missing-view path also stays the same: every lookup still breaks out with the current id, and the NullPointerException names it. I also update the class comment so it lists the new field names.

Beyond this file, the confirmation activity needs a look to confirm it uses btnPasswordConfirm, itiPasswordConfirmation and header. The create-password activity already leans on btnPasswordConfirm and itiPassword. The option-password activity will now need header and passwordOptions. Any other consumer of the old names, such as tests, extension functions or trackers, has to be found and updated. The compiler will flag them, since the old fields no longer exist.

A test should inflate the confirmation layout and call bind. It should then assert that btnPasswordConfirm is the same instance as findViewById(R.id.btnPasswordConfirm) and is a Button. It should check that itiPasswordConfirmation matches R.id.itiPasswordConfirmation, and that header matches R.id.reissuePasswordConfirmationHeader. It is also worth pinning that removing one of those views still produces the "Missing required view with ID" exception naming that id. Parallel checks on the create-password binding would guard the Button versus ItiLoadingButton distinction for the shared id.